ActionRunner still casts the counter in counterHolder to the project's own atomic.IntCounter before deciding whether to dispose. The holder's counter is now meant to be a standard Java atomic integer, so the cast no longer matches. The disposal check should keep working with that standard type.

In ActionRunner, the branch that handles a Disposable reads counterHolder.counter, casts it to atomic.IntCounter, calls get(), and disposes only when the value equals zero. Any other value leaves the disposable alone, and the branch returns Unit.INSTANCE either way. Because counter is typed loosely enough to need a cast, the cast has to name whatever type is actually stored there. If the holder now creates java.util.concurrent.atomic.AtomicInteger, probably in the code that builds the holder and in CounterHolder itself, which I still need to check, then casting to IntCounter would throw a ClassCastException at the point of disposal.

The smallest fix is to switch the cast and the import to AtomicInteger and keep the get() == 0 comparison and the comment exactly as they are. AtomicInteger.get() returns an int, so the comparison behaves the same. I am not going to change the field's declared type here, because that belongs to CounterHolder. I also need to look for any other place that still refers to atomic.IntCounter. A test should check that dispose() runs when the counter is 0 and is skipped when it is nonzero, using an AtomicInteger-backed holder.